In the article fragment, the feed type is imported under the alias ArticlesProvider, so the feedProvider field's declared type doesn't match what it actually is. Readers must chase the alias to see it's the home feed's FeedProvider. The code should refer to that type by its real name so it reads plainly.

ArticleFragment imports homefeed.FeedProvider under the alias ArticlesProvider and types the public @JvmField feedProvider with that alias. Two more aliases follow the same pattern: BookmarksFeedProvider as CollectionArticlesProvider and CachedSource as WrappedArticlesProvider. So three feed classes appear under names unlike their own, which makes the field's type hard to find and search. I'm dropping the alias for FeedProvider only, importing it directly and declaring the field as FeedProvider?. The other two aliases stay as they are for this narrow step.

The alias is only a compile-time name, so the field's real type, nullability and @JvmField exposure stay the same, and Java callers see no difference. Before removing it, I still need to search the rest of the file for any other use of ArticlesProvider, for example casts or is-checks, and rename those as well. I also need to make sure no other import in the file already brings in a FeedProvider. No behaviour changes, so a clean compile is the real check, and existing tests cover the rest.